When a theme has no property under the given name, the position provider's alignment lookup crashes instead of giving a usable alignment. A missing theme property should fall back to bottom-left, the same default already used for unmapped alignments, so incomplete themes don't break layout.

The alignment getter in ThemePropertyPositionProvider asks Theme.it().get(name) for the property on every call and ignores the stored alignment field. It then reads prop.align straight away. If the theme has no entry for that name, prop is null and the first comparison throws. The existing comment already says that SCREEN_TOP_CENTER, SCREEN_TOP and any unmapped value end up bottom-left. So the natural fix is to put a missing property in that same fallback group rather than give it its own branch. I add a null check as the first operand of the existing condition, and I update the comment to list the missing-property case.

Separately, the region provider's alignment chain has independent ifs, so a CENTER or TOP_CENTER result is overwritten by the final UP/else check. Turning them into an else-if chain fixes that. Tests should pin down three things: a missing name gives bottom-left, CENTER still maps to Align.center, and in the region provider CENTER and TOP_CENTER survive.